In the board detail screen, the hooks that start and stop a post page's video are named as if they refresh or reload the post. They are called refreshPost and pauseRefresh, and the activity wraps them in onFragmentResumed and onFragmentPaused. All they really do is start or stop video playback. The names mislead anyone reading the pager logic or the attach/detach callbacks, and they suggest network reloads that never happen. I want the names and comments on the page contract, the post fragment and the activity's callers to say plainly that these pause and resume playback. Behaviour stays the same.

In PostDetailView, refreshPost and pauseRefresh are abstract, with comments about the page that "became the one shown" and "is left". In PostDetailFragment they only call startVideoPlayback and stopVideoPlayback. BoardDetailActivity reaches them from four places. The first is the crossed attach/detach callbacks, which go through onFragmentPaused and onFragmentResumed. Those two act only when the child is pagerAdapter.getCurrentPrimaryFragment(). The other three are the page-change handler, where the page being left is paused and the newly selected one resumed, and the branch after setPost that resumes the current primary fragment. None of these callers expects data to be reloaded, so the "refresh" naming is wrong.

I'll rename the abstract pair to resumePlayback and pausePlayback and update their comments. The activity's wrappers become resumePlaybackIfCurrent and pausePlaybackIfCurrent. The old onFragmentResumed and onFragmentPaused read like framework lifecycle callbacks, which they are not. The new names also state the current-primary guard, which is the only logic they add. I could have kept the wrappers' names and changed only the fragment methods. I won't, because the crossed mapping in onFragmentAttached and onFragmentDetached is already odd, and a misleading name on top of it makes that harder to follow. The comment over those callbacks also needs rewording to talk about playback rather than refresh.

The crossed wiring itself stays as it is: attach pauses and detach resumes, and each acts only on the current primary page. The page-change handler keeps its order. It pauses the fragment at position - 1, and only then switches loungeNo, boardNo and postNo to the new page. The cast to PostDetailFragment after setPost also stays. Any other PostDetailView subclasses and any other callers of the old names, including anything outside this activity, still need checking, because the abstract rename will break them at compile time until they are updated.

This is a pure rename, so there is no new behaviour to test. A test should check that when the pager selects a new page, the previous current page receives pausePlayback and the new one receives resumePlayback. It should also check that attach and detach calls on a non-primary fragment do nothing.